The message-manager interface that the channel code calls has method names that do not match what the methods do. Copying a user message goes through a method called "resend", plain resending goes through an "update state" method, reactions go through "update text" and "retry file", translation goes through "resend by ids", and auto-resend goes through "delete" and "cancel". Nobody can read the channel code and trust what a call does, and that is how mistakes get made. I want every message operation to carry a name that matches its behaviour, with no change to the behaviour itself.

Right now the channel's public operations are correct in behaviour, but the calls they make into messageManager are named wrongly. copyUserMessage calls resendUserMessage. copyFileMessage calls updateUserMessage. internalSendUserMessage calls updateUserMessageState, whose own KDoc in MessageSender says it resends a failed or pending message. internalAddMetaArray and internalRemoveMetaArray call updateMessageText and retryFileMessage, and both of those just forward to updateReaction with true or false. internalTranslateUserMessage calls resendMessagesByIds, which builds a TranslateMessageRequest. internalRemoveMetaArrays calls deleteMessages. The latch-based block near the top of the channel, which branches on UserMessage and SingleFileMessage, calls deleteUserMessage and cancelFileMessage. Judging by what it is meant to do, that path is the auto-resend, so the delete and cancel names are probably the most misleading of the set.

The fix is to rename the interface methods on MessageCommands, rename their overrides in MessageSender, and update every call site in the channel so each caller's name matches the callee's. The new pairs are copyUserMessage, copyFileMessage, resendUserMessage, translateUserMessage, addMetaArray, removeMetaArray, removeMetaArrays, autoResendUserMessage and autoResendFileMessage. I am not adding wrapper methods or deprecated aliases next to the old names. MessageCommands is internal, so there is no outside API to keep stable, and aliases would leave the wrong names around to be called by mistake. Method bodies and signatures stay as they are. This is a rename only.

One name needs care. resendUserMessage already exists today, with four parameters, as the copy operation. After the rename it means the three-parameter resend. Any caller I miss that still passes a targetChannel will fail to compile because the arity no longer matches, rather than silently binding to the other operation, so the compiler protects me there. All the other old names disappear completely, so any leftover caller breaks the build too. I still need to search the rest of the project for fakes, mocks or other MessageCommands implementations, which all have to be renamed the same way. Some parameter names, such as text, filePath, failedMessage, pendingMessages and failedMessageDataList, and the interface comment about "messages to resend" still read oddly next to the new method names. Those deserve a follow-up look.

For tests, the point is that behaviour does not change. Through the channel, copyUserMessage and copyFileMessage should still put a pending message in the target channel. internalSendUserMessage should still reuse the message's own params. Translation should still issue a translate request with the given languages. Adding and removing a meta array should still reach updateReaction with true and false respectively. The auto-resend path should still complete its latch with a message or an exception for both user and file messages.